When the server has forgotten a stored resumable upload and answers 404 or 410, the file transfer store catches that itself and starts the upload over. That recovery belongs with the transfer client, so that the store just asks for an upload and gets a receipt back.

Today `FileTransferStore` wraps `run.client.upload` in a catch for `HttpStatusException`. When the task already had an `uploadUrl` and the code is 404 or 410, it clears `uploadUrl` and `bytes` through `change(id)` and calls upload once more with `task.copy(uploadUrl = null)`. Any other failure, or a fresh upload with no stored URL, is rethrown. This means the store has to know how the resumable protocol reports a forgotten upload. It is also the only caller that gets the retry. I want the store to make one plain call to `run.client.upload(task, file, onUrl, progress)` and drop the now-unused `HttpStatusException` import.

The retry has to move into the client's upload path, and it must keep the same limits. It should fire only when a stored URL existed, only on 404 or 410, and only once. The store can then rely on `onUrl` to report the replacement URL. Progress also has to restart from zero, and I still need to check that the client's progress callback does that once the store no longer resets `bytes`. The store test `anUploadTheServerForgotStartsOver` goes away. An equivalent test probably belongs with the client. It should delete the upload on the server while paused, then resume, and check that a new URL is used and that the digest matches.